The back-navigation handler still reads the splash setting under an old name, `splashConfig`, but the settings class now exposes it as `splash`. The handler needs to follow that rename so back handling and the offline retry path keep their splash check and the code builds.

Today `BackNavigationHandler` reads `getSettings().splashConfig` in two places. The first gates the route-based branch behind a non-null splash and an explicit `Boolean.TRUE` for `networkEnabled`. The second returns early when the splash is absent, the screen name is empty, or a retry is pending. `AppConfig`'s constructor now takes `SplashConfig splash`, so the field is probably named `splash`, and the old name no longer resolves. Other files are being aligned to the same settings names, such as `orufyConnect` and `contentType`, so this is one part of a wider rename.

I am switching only the field name. I could pull the splash lookup into a helper, but a plain rename keeps the null checks and their order exactly as they are, including the short-circuit ahead of `retryPending`. Nothing else in these conditions should change. A test should confirm that a null `splash` still skips both branches and that a present splash with network enabled still reaches the route check.